The onboard geofence client names the API and domain types by hand on each request executor call. This is redundant and breaks whenever the executor's generic signature changes. Each fetch should still return its domain list and the same errors, while staying in step with the reworked executor.

Today fetchCustomerFenceViolationsAwait, fetchCustomerFencesAwait and fetchOnboardFencesAwait each build the executor with two explicit type arguments, for example RequestExecutor<ApiCustomerFences, List<CustomerFence>>. The API wrapper models now implement Mappable of their domain list. ApiOnboardFences and ApiCustomerFences map a null inner list to an empty one through orEmpty. So the executor can probably take both types from what the api call returns, and the explicit arguments only repeat that. They may also no longer match the executor's parameters.

I could keep explicit arguments in whatever order the executor now wants. Letting Kotlin infer them is simpler and will not drift again, so I'll use a plain RequestExecutor(). The valet protect client gets the same treatment. Its list case stays on MappableRequestExecutor, now with a mapper instead of a transform, because a raw List cannot implement Mappable. Tests should check three things: each fetch returns the mapped domain list, a null list from the API becomes an empty list, and a failing call still gives a ResponseError. I still need to confirm that ApiCustomerFenceViolations implements Mappable in the same way.